The picture plugin opens the image selector with bare numbers for the selection mode and media type. This makes it hard to tell which call is single-select and which is multi-select, and it breaks quietly if the library ever changes those values. The callers should say their intent through the library's named values, and the result handler should lose a call that does nothing. Behaviour should stay the same.

Today gotoSingal and gotoMutil both call ImageSelectorActivity.getInitIntent with MAX_NUM. Single selection passes the literal 2 and multiple selection passes 1, and both pass 1 for the media type. Nothing at the call site explains these numbers. Both methods use the same request code, 0x42. I plan to use the selector's own MODE_SINGLE and MODE_MULTIPLE constants and Constants.TYPE_IMAGE from com.yongchun.library.utils, which means adding an import for Constants. I prefer these to local constants of my own because the values then always follow whatever the library defines. The one thing I still need to check in the library is that MODE_SINGLE is 2, MODE_MULTIPLE is 1 and TYPE_IMAGE is 1. If any of those differ, this stops being a behaviour-neutral cleanup.

In onActivityResult there is a bare cordova.getActivity() call whose return value is thrown away. It does nothing, so I'll delete it. The RESULT_OK / 0x42 check, the "outputList" extra and the upload call stay unchanged. A test should confirm that the single path still limits the user to one picture, the multi path still allows several, only images are offered, and the chosen paths still reach upload.